Several catch blocks name their caught exception `e1`, for example in the JSON config reader and the collect-script initialisation. The `1` suffix suggests another exception is in scope when none is. Rename these to the plain conventional name so the handlers read consistently, without changing behaviour.

In Json2CollectFunctionParser, the catch that wraps reading the JSON config binds its IOException as `e1`. It logs "Read json error" with it and rethrows an InitCollectItemException built from its message. The catch around script initialisation binds IllegalAccessException, InstantiationException and ClassNotFoundException as `e1`, logs the collect-name text with it and throws using that same text. There is no `e` in either scope, so the suffix only adds noise, and style checkers probably flag it.

I am only renaming the variable to `e` inside each catch. Log messages, rethrown types and the messages passed to them all stay the same. The same rename applies in RouteIfOctectDataSaver, and probably in other files with this pattern, which still need a look. Before each rename I check that no outer `e` would be shadowed. No test is needed beyond the existing ones still compiling and passing, because behaviour does not change.